The chat carousel delegates, like many delegates across the app, are still built on our in-house view-binding adapter wrapper in app.adapter (ViewBindingDelegate with AdapterDelegateBinding). We already depend on the AdapterDelegates 4 library, which has its own view-binding DSL. Keeping two parallel abstractions means duplicated maintenance and inconsistent delegate code. Move the carousel and chat-state delegates in this file onto the library's view-binding DSL. The delegates should render exactly as they do today: the same layouts, the same item-type matching, and still no item data bound.

Right now chatMyMatchesCarouselDelegate and chatStateDelegate each build a ViewBindingDelegate. They pass a binder object for inflation, a predicate lambda that checks `item is ChatMyMatchesCarousel` or `item is FreeChatMatchesCarouselItem`, and a configurer. The two configurers, ChatCarouselConfigurer and ChatStateConfigurer, are function objects over AdapterDelegateBinding with empty bodies. The doc comments already say that the carousel is shown as it is and that ChatStateConfigurer binds no item data.

The same migration is happening across the codebase, in the profile section delegates, the list2 delegates and ChatStateDelegates. I want this file to match them. The plan is to call the library's adapterDelegateViewBinding where ViewBindingDelegate was, and type the configurers against AdapterDelegateViewBindingViewHolder. I keep the named arguments inflater, predicate and configurer, and I keep the existing binder objects, so each call site changes by a single identifier.

I could rewrite these as idiomatic trailing-lambda DSL blocks instead. I'm not doing that because it would churn far more than needed and would diverge from how the sibling files are handled. Because the configurers here never touch the item or the view binding, there are no renames to carry over. Other files have to switch onBind to bind and viewBinding to binding, but that doesn't apply here. The imports need to swap from app.adapter to the library's dsl package.

The main risk is whether the library function accepts the same parameter names and argument shapes as our wrapper. That includes the predicate taking three parameters and the binder objects serving as the inflater. This needs a check when compiling, since the other call sites use different names such as bindingInflater and isForViewType.

A test should pin down a few things. Each delegate's isForViewType must accept only its own item type and reject other ListItems. onCreateViewHolder must inflate ChatMatchesCarouselContainerBinding and FreeChatCarouselBinding respectively. Binding a row must leave the inflated layout unchanged.